The WallpaperDatabase_Impl open-helper factory checks its context through an unclear helper, `app.widget.l_2.s`. Readers cannot tell what that call does. The null check should use the standard, self-describing Kotlin intrinsic, as the rest of the codebase is being moved to, so the intent is obvious.

In WallpaperDatabase_Impl the helper-creation method reads `_context` from `config.a`. It then calls `l_2.s(_context, "context")` before it builds the `d_2` SQLite configuration and hands it to `config.c.n`. That call is a non-null parameter check. The name `l_2.s` says nothing about what it does, and `l_2` lives in an unrelated `app.widget` package. Elsewhere the same helper shows up as `s`, `f0` and `F`. Those are null checks, an uninitialized-property throw and a Hilt context-fix flag, all behind one unclear class. Call sites such as AdManager, MyApplication, HomeViewModel and MainNavHostFragment are being switched over to the real targets.

Here I replace the import and the call with `Intrinsics.checkNotNullParameter(_context, "context")`. The argument name stays the same, so the message on a null context is probably unchanged, and the remaining construction is untouched. I keep this to a one-for-one swap rather than dropping the check, because the fail-fast behavior should stay. Whether `l_2` can be deleted depends on its remaining callers, and that still needs a look. A test should confirm that a null context still throws before the SQLite config is built, and that a valid context opens the database.